The scanner viewfinder overlay decodes its frame background image from resources on every redraw and throws it away right after drawing. The scan line animates continuously, so this means repeated decoding and allocation many times a second, which wastes CPU and memory and can cause jank or GC pressure. The background should be loaded once per view lifetime, and its memory should be released when the view goes away.

In onDraw, after painting the dimmed mask around the frame, ViewfinderView calls BitmapFactory.decodeResource for R.drawable.scan_background, passes the result to scaleDraw, and immediately recycles it. Because the sliding line advances by SPEED_DISTANCE on each draw and wraps when slideTop reaches frame.bottom, the view redraws constantly, so this decode runs over and over for an image that never changes. I want to hold the decoded bitmap in a field. I'll decode it lazily on the first draw, when getResources() is certainly usable, and reuse it on every later frame.

The instance then owns the bitmap, so I need to free it somewhere. onDetachedFromWindow is the natural point. There I can recycle it and null the field, so a view that gets reattached decodes it again on its next draw rather than drawing a recycled bitmap. I'll also rewrite the existing comment, since it describes the per-frame decode and recycle. A test should check that repeated onDraw calls decode only once, that detach recycles the bitmap and clears the field, and that drawing after reattach still works. scaleDraw probably only reads from the bitmap, but I should confirm it never keeps a reference to it.